Stopping the window system event thread from inside an event, and then posting another event, can start a new event thread while the stopping event is still running. The two events can then run at the same time. Events must never overlap. A new event thread has to wait until the event that stopped the old one has returned.

Right now stopThread interrupts the event thread and sets EventQueue.thread to null. The next start creates a fresh thread running dispatchLoop right away. If the stop comes from an event on the old thread, that event keeps running after the interrupt, for example a close that still cleans up. A post made meanwhile probably starts the new thread, which can dispatch at once, so two events run concurrently. The interrupt alone does not help, because it only takes effect once the old loop next blocks.

My fix is for stopThread to keep the old thread in a new stopped field. Start passes that field into the new loop, which joins it before dispatching anything. If the join is itself interrupted, the new thread just returns. Each iteration also checks under the EventQueue.class lock that it is still the current thread, so a superseded loop quits instead of taking entries. A test should stop the thread from inside an event, post another event, and busy-wait after the stop. It should then assert that the posted event sees the stopper finished.